In LivePlayActivity, the method that builds the live-course tabs gives its fragment variables generic, numbered names (fragment, fragment1, fragment2). It is hard to tell which tab each one is without tracing the code. The locals should be named after the tab they belong to (introduce, discuss, assistance) so the method reads clearly. Tab order, conditions and behaviour must stay exactly as they are.

The tab setup creates an IntroduceFragment, adds a DiscussFragment only when the course's live status is "living" and the user has joined the group or the course is free, and then adds an AssistanceFragment. It passes the same args bundle to all three and hands the fragments and titles to a TabPagerAdapter. The locals are called fragment, fragment1 and fragment2. The numbering is misleading because the discuss fragment is conditional, so "fragment2" is not always the third tab. I'll rename each local after its type: introduceFragment, discussFragment, assistanceFragment.

This is a pure rename inside one method. The set of fragments, the setArguments calls, the order of titles and fragments and the living/membership condition stay the same. Nothing outside the method refers to these locals, so no other code has to change. A quick check that both the living and non-living paths still show the right tabs in the right order is enough. No new test is needed for a rename.